The scheduled order's screen misbehaves in several ways. Reloading the order ends on the "order unavailable" state even when the server returns it, instead of showing the refreshed order again. Submitting breaks when the server's copy of the order has more lines than the screen loaded. If the order can't be fetched before payment, the customer sees nothing. And after the screen is closed it keeps reacting to pushes about its order, popping dialogs over whatever is open. Each of these should behave sensibly, and the screen should react to pushes only while it is open.

OrderPresenter subscribes itself to PushManager under its order id in its constructor, and nothing ever drops that subscription. Its onStart and onStop are empty, and OrderFragment does not forward its lifecycle to them. So a presenter whose screen has been popped still receives pushes and shows a dialog. I'll have OrderFragment forward onStart and onStop. onStart subscribes again, which only re-puts the same listener. onStop unsubscribes through a new PushManager method. That method has to remove the entry only if it still maps to this listener: a second screen for the same order may already have subscribed, and a plain remove by key would silence it. I'm keeping the constructor subscription, because a push that comes in before the first start still has somewhere to go.

On reloadOrder, the success callback of the repository's reloadOrder passes its result to showOrderUnavailable. That is why a successful reload ends on the empty state. Success should load the order, hide the loading indicator and show it, and a load failure should go to onLoadError like the outer failure does.

The merge that copies modifiers and comments onto the server's returned items walks every index of result.items and reads order.orderItems at the same index. Its comment says orderItems must be at least as long, so when the server has an extra line the read goes past the end of orderItems. I'll stop the loop at the shorter list. Returned items beyond the local list then keep their own modifiers and comment, and I'll reword the comment to say so. Separately, onPaymentRequested only logs a fetch failure. I'll route that failure to onSubmitError so the customer is told. I still need to check that onSubmitError logs as well as shows the error, as the new comment claims.

The presenter test should pin all of this down. After reloadOrder it should wait for the loading view to go, assert that the empty view is gone, and assert that the summary text reads "Green Leaf Dostyk, order 102: NEW, KZT1,360". Before submitting, it should add a copy of a line to the backend's order o102, and the submit must still open OrderActivity with "o102". Finally it should pop the screen, deliver the same push through PosFcmListenerService, idle the main looper, and assert that the latest dialog is not showing.